The secondary category tab row on the category screen relies on shared, general-purpose helpers for two jobs: drawing its tabs and re-running itself when it recomposes. It is unclear that either helper does the right thing for this row. The row should show an "all" tab followed by one tab per subcategory and highlight the selected index. Tapping a tab should report its index and turn the pager to that page. A recomposition should re-run the row with the same list, index, pager state and callback, so the tabs stay in step with the pager.

Right now SecondaryCategoryTabs hands SecondaryScrollableTabRow a tab lambda built from MergedComposeLambda, passing the selected index, the callback, the coroutine scope, the pager state and the list. After endRestartGroup it registers a LambdaWrapper with the list, index, pager state and callback plus the changed flags. Both are catch-all classes, and I can't tell from this call site what tabs they draw or how they restart. That leaves the row's behaviour fragile and hard to reason about.

I'll give the tabs their own content class, built from the same five values. It draws the "all" tab through CategoryTabContent with the secondary variant, then one CategoryTabContent2 per subcategory at position + 1. Every tap calls the callback and launches animateScrollToPage in the scope. The tab row call casts the remembered lambda explicitly to Function2. The remembered lambda's key, its 54 flags, the ((i3 >> 3) & 14) | 805306368 flags and the 510 default mask all stay as they are.

For the restart I'll use an inline lambda that calls SecondaryCategoryTabs again with the captured arguments. It passes the restart composer and RecomposeScopeImplKt.updateChangedFlags(i2 | 1), then returns Unit.INSTANCE, which needs imports for RecomposeScopeImplKt and kotlin.Unit. CategoryTabContent now also has to act as a (ColumnScope, Composer, changed) function so Tab can take it. A test should check that there are subcategories + 1 tabs, that only the tab at the selected index is selected, that a tap on tab n reports n and scrolls the pager to page n, and that a forced recomposition redraws the same tabs.